The placeholder face for blocked, blacklisted, masked or unknown characters is referenced across the app by a raw integer resource ID instead of the named drawable. If resource IDs get renumbered, those spots silently show the wrong image or crash. Every placeholder use should follow the named face-none drawable.

Right now CharacterCellBinder, for a character that is blocked or blacklisted while showOriginalText is set, asks ImageLoader to load 2131231498. If building or starting that request throws, it passes the same literal to HashUtils.setErrorImage, but only when the view exists. The number is meant to be R.drawable.ic_face_none. It is written as a bare constant, though, so it stays valid only while the generated R values happen to match it. Adding or removing any resource can renumber it. Lint and the compiler won't catch that.

The fix is to use R.drawable.ic_face_none everywhere. A shared constant would just be another layer on top of R. The same literal appears in many places: ScheduleDetailFragment, ResetImageOnError (which needs an R import), CharacterReactionAdapter, ErrorDialogs, AddressBookActivity, CharacterListAdapter, ItemPossessionActivity, FirestoreChatRoomActivity, ChatMessageRow and ItemMarketListingActivity. I should search the whole project for 2131231498 so none are left behind. The nullable fallbacks to R.drawable.common_null can stay as they are. A test should check that a blocked character's cell ends up showing ic_face_none, both when the load succeeds and when it throws.